The air-conditioner mid-size widget no longer matches the shared widget helpers and the widget bean model that the other widgets (fan, wooden fish, to-do, image, news) now use. It still reads and writes the click state through the old bean accessors and reads the PendingIntent flags the old way. It also hands the preview holder the slot id where the holder wants the widget type, and its refresh path builds views from the layout id instead of the slot. The widget should compile again and toggle, refresh and respond to taps like its siblings.

Right now the widget calls `holder?.setPositionValue(slotId!!)`. The holder uses that value as the widget type, so it should get `groupId!!`. The refresh branch calls `buildRemoteViews(context, layoutId!!, widgetDBBean)` and should pass the slot id. In the bitmap build it reads `widgetDBBean.isClicked`, writes with `setClick(...)`, and passes `WidgetViews.pendingIntentFlags` as a property. The bean's click state is now the string field `isClick`, and `WidgetViews` is an object whose flags come from calling `pendingIntentFlags()`. FanWidget and the others are moving to the same forms, so this file is just following along.

I keep the toggle behaviour as it is and change only how it is expressed. `setAirState` still gets the pre-flip value, now written as `isClick == "1"`. The stored flag then flips between "0" and "1" and is saved through `WidgetDBHelper`. I compare against "1" explicitly instead of adding a boolean helper back onto the bean, because FanWidget uses the same comparison and keeping them alike is better. With that comparison, a null or unexpected `isClick` counts as not clicked, and the first build writes "1". The flip still runs on every build, including the ones coming from `onUpdateWidget`. This change does not touch that.

Other call sites of the old accessors and of `WidgetViews.instance` are in files changing alongside this one. Anything still using the old names would need a look. A test should build twice and check that the stored flag goes "1"→"0"→"1" while `setAirState` sees the value from before each flip. It should also check that the holder receives `groupId` and that the click PendingIntent carries the shared flags.